Our activities create throttled click streams and event holders through several overlapping helper objects: RxExtensions in the main screen, LiveHelper and LiveValue in withdraw and transfer, LiveEvents in the font-size screen, RelayFactory and EventLiveData in order detail. They do the same job under different names, so readers have to learn each one and the usage drifts between screens. I want every screen to use one way of creating event holders and one way of throttling view clicks, with the same 500 ms window. Tapping and every screen's behavior should stay the same.

In this main activity, openType is built with RxExtensions.emptyLiveEvent(). Seven click sources go through RxExtensions.throttleClicks(view, 500L), each with a 500 ms window: home, login, profile, wallet, join-now, live chat and the toolbar's drawerLayout. Each stream then goes to vm.bindInput with its callbacks object. Nothing is wrong with the behavior. The problem is that the same idea is spelled differently here, in LiveHelper in the withdraw and transfer screens, in LiveEvents in the font-size screen and in RelayFactory in order detail. That spread is what I want to remove.

I'll settle on two shapes. Event holders are built directly with the LiveEvent constructor, which order detail already does for poolAdapterRelay and cancelVisibleRelay. Click throttling becomes an extension function, throttleClick, imported from unnamed. An extension reads as view.throttleClick(500L) at the call site and fits any view type. That lets the transfer screen drop its cast of transferButton to MaterialButton, assuming the extension takes a plain View. I'm choosing this over keeping one of the helper objects, such as RxExtensions, and pointing everyone at it. That would still leave a static-utility call and an arbitrary winner among names. Here openType becomes LiveEvent() with the type taken from the declared property, and the RxExtensions import goes away.

Edge cases to watch. The 500 ms argument must stay 500L everywhere, so I'm not quietly changing the throttle window. The new throttleClick has to return something bindInput accepts, the same stream type the old helpers produced, or the callbacks objects stop compiling. openType has to start empty, as emptyLiveEvent did. Otherwise it could fire a spurious first emission into the view model. Withdraw's bankAdapter moves from LiveValue to a seeded LiveEvent, and bankAdapter.value!! still has to give the adapter back.

Other screens change alongside: withdraw, transfer, font size, order detail and further ones. Once no callers remain, the old helpers can probably be deleted, which still needs a check across the project. For tests I'd pin down a few things. A second click within 500 ms of the first is dropped and a click after that passes. An empty LiveEvent emits nothing until it is set. Each of the seven layouts here still routes to its matching callbacks.